Across the codebase, local String variables are named with the generic `str`. In the network check, for example, that hides what the value is: a problem message, or empty when nothing is wrong. Readers have to trace each use to learn what it holds. These locals should get names that say what they contain, with no change in behavior.

In `checkNetwork`, the local `str` starts as the empty string. It becomes `Error.noNetwork` if no network is available. Otherwise it becomes `Warning.useMobile` for `TYPE_MOBILE`, or `Warning.sickWiFiSignal` when on `TYPE_WIFI` with a signal strength below -85. Then it is returned. The name says nothing about this, so I'm renaming it `message`, which matches the comment that the empty string means no problem. Renaming is enough. Restructuring into early returns would be tidier but would widen the change beyond a naming cleanup.

The same `str` pattern sits in several listeners and utilities: hotword clicks, address and search editors, the address text watcher, `toastInfo`, `isExtStorageAvailable`, the page-jump percent parsing and the episode play listener. Each gets a name for what it holds, such as `hotword`, `address`, `keyword`, `text`, `storageState`, `percent` or `imageUrl`. This is purely lexical, so existing behavior should stay identical. A test should pin down that `checkNetwork` still returns the same strings for each case, including the -85 boundary.